In the toast notifier, the public color fields `mColor` and `mTitle` have misleading names. `mTitle` reads like a title string, though it is the title text color. The wrapper needs comments just to explain them. Callers and maintainers should be able to tell the message color and the title color apart from the field names alone.

ToastNotifier keeps two static public Color fields, mColor and mTitle, both defaulting to Color.WHITE. When a toast is built, the title label gets mTitle with bold styling and the message label gets mColor. In ToastMessageShowWrapper, setToastMessageColor and setToastTitleColor assign these fields. The title setter carries a comment explaining that mTitle is a Color and not a title, which shows the names do not carry their meaning. I rename them to messageColor and titleColor and leave the defaults and the label styling as they are. Once the names say what they are, the explanatory comments in the wrapper can go.

While in the wrapper, I also drop the redundant local mainForm alias and pass owner.stage directly to setPopupLocation. The existing comment about owner needing to be non-null still applies.

The fields are public, so I still need to search the project for any other reference to mColor or mTitle and update it. A test should confirm that each wrapper setter changes the matching field and that the title and message labels pick up the right colors.